The game canvas keeps a single Explosion, yet its field is called "explosions", which suggests a collection and makes the game loop read oddly. The field should carry a singular name that matches what it holds. The explosion behaviour must not change, and the test suite that inspects the canvas needs to keep passing under the new name.

In GameCanvas there is one unnamed.Explosion. It is built once, reset, painted, positioned on the first hitbox or on the colliding prey, and hidden again through explosionTimer. Calling it "explosions" is misleading, so I'm renaming the field to "explosion" and updating every use in the canvas. Nothing else about the sprite's handling changes.

The catch is in MiveZoTest. Its sprite(name) helper compares the string against "explosions" to decide whether to cast get(name) to Explosion. get probably looks the field up by name, likely through reflection. So after the rename, the string "explosions" would no longer find the field. It would still take the Explosion cast, though, since the helper compares against that same string. The compiler won't catch this, because it's just a string. I need to change the literal in the helper and at both call sites: the eating test, and the test where the prey collides with the left flyer. The tests themselves stay as they are. They should still check that eating scores ten, shows the explosion at hitbox(0), and that a prey hitting a flyer explodes without scoring.